The installer's progress reports use parameter names that no longer fit the shared model. InstallProgress now takes its free-text part as `detail` and not as `message`. Because of this, GameInstaller's METADATA and LOADER stage reports no longer compile against it. The same rename pass touches other installer code as well, such as the client preparation fields and the download checksum argument. The build needs to compile again, and progress updates still need to show the Minecraft version and the loader name and version to the user in the same places as before.

GameInstaller reports progress through an onProgress callback in several places. Both entry points start by emitting an InstallProgress at InstallStage.METADATA, with the Minecraft version as its text. The Fabric-like loader path and the Forge-like loader path each emit an InstallStage.LOADER update. The Fabric-like text is the meta display name plus the loader version. The Forge-like text is the loader display name plus the loader version. All four calls pass that text as a named argument called `message`. The progress type's text field is now `detail`, so every one of those named arguments has to follow the rename.

This is a pure rename at the call sites. The stages, the strings and the points where they are emitted all stay exactly as they are. I considered keeping a `message` alias on InstallProgress to avoid touching callers. I'd rather not, because the same rename pass is happening elsewhere. AllavelClientInstaller is moving PreparedClient to `jars`, `fmlModFolders` and `mavenCoordinate`, and DownloadRequest to `checksum`. Two names for one field would invite drift. Named arguments also mean the compiler flags every stale use, so nothing gets through silently.

Beyond these four calls, anything else that builds or reads InstallProgress still needs a look. That probably includes the UI that renders progress text and any tests constructing it, which should switch to reading `detail`. A test should pin down that a METADATA update carries the requested Minecraft version in `detail`. For each loader family, it should check that the LOADER update carries the display name and loader version.